The content fragments choose their network request with bare integer codes (1, 2, 3, 6) that are repeated in request(), doInBackground and onSuccess. Nothing ties a number to the request it means except comments, so a typo or a reused number would silently send a response to the wrong branch. Each fragment's request code should be given a single meaningful name, shared across the fragments.

Today ImageCategoryFragment calls request(2) in getData, and doInBackground and the result handler each check requestCode == 2 to run action.getImageCategory(page, pagesize) and to parse the category JSON. ImageHomeFragment does the same with 1, ImageHorizontalFragment with 6 and VideowpHomeFragment with 3. The literal appears three times in each fragment, and the comments ("Request code 2 is the one doInBackground and onSuccess handle…") are what hold the three places together. The codes are meant to be distinct across screens, but no single place lists them, so a clash or a mismatch within one fragment would not show up until the wrong branch ran or nothing ran.

I will put named constants on SealHttpAction, the network action class each fragment already calls through action. There is one per request: REQUEST_CODE_IMAGE_CATEGORY, REQUEST_CODE_IMAGE_HOME, REQUEST_CODE_IMAGE_HORIZONTAL and REQUEST_CODE_VIDEO. I will use them in all three places per fragment. Putting them together beats a private constant per fragment, because it shows every value side by side. They must be compile-time constants (static final int) so the switch case labels still compile. They must also keep the current values 2, 1, 6 and 3, so behaviour does not change. The comments that name the literal numbers should be reworded or checked. A test should confirm that each fragment still loads its list, and that the four constants are distinct.